The tests in StartJobsTest carry a "J1" to "J8" numbering, both in the class comment and as a j1_ to j8_ prefix on each test method name. That numbering ties every test to an outside list, so reordering, adding or removing a test means renumbering the rest. It also clutters the names in test reports. I want the class comment and the method names to describe behaviour only, with the numbering gone. What each test checks stays exactly the same. Other test classes that follow the same convention should be brought in line too.

StartJobsTest is a Robolectric test class. Its Javadoc lists its areas as "J1–J8": start, login, the session's end, the account prompts, trailer, permissions, location and back. Each @Test method carries the matching prefix, from j1_launchWithoutUserShowsLoginThenMainWithFourTabs to j8_backGoesHomeThenNeedsTwoPresses. Everything after the prefix already describes the behaviour fully, for example loginRefusesEmptyFieldsAndWrongPassword or locationFixesAreReported. The prefix adds nothing a reader needs.

The prefix does cost something. JUnit 4 does not run methods in name order by default, so the numbers do not set the run order. They only suggest an ordering or a dependency that does not exist. They also make the tests depend on an outside numbering scheme, which goes stale whenever tests are added or split. So I drop the prefix and keep the descriptive remainder as it is. I also drop "J1–J8: " from the class comment and keep its list of covered areas.

I considered a few alternatives and decided against them. Renaming to a fresh scheme would just bring the numbering back. Putting the numbers in comments would keep the coupling I am trying to remove. Adding @DisplayName or similar does not fit here, because this is JUnit 4 with RobolectricTestRunner. Plain descriptive method names are the usual form and need nothing extra.

This is a pure rename, so nothing in the test bodies changes: assertions, helpers like main(), open() and click(), and the Backend calls all stay as they are. The new names must stay unique within the class, and they are, since the suffixes already differed. The names should not collide with any helper method, and no helper uses those names. Because these are test methods, nothing in production code calls them. Anything that selects tests by name could still refer to the old ones: a CI filter, a Gradle --tests pattern, or documentation that mentions J1 to J8. These probably need a look across the project. Sibling test classes likely follow the same J-numbering, and they should be cleaned up at the same time so the convention ends uniformly.

Since no behaviour changes, there is no new test to write. The check is that the suite compiles and the same tests run and pass under their new names, with the test count unchanged.